In the SD-card download window, "save changes" fails silently when the selected card file disappears after the list was read. A copy can even be written where the file used to be. The user should get a clear error naming the file, and nothing should be written.

In the SD-card download window the save action calls SaveChangesToSDFile into "tempi.tmp" and then FileCopy.variante_2 back onto the card path. It ignores any result from either call. variante_2 returns void and swallows every exception. On failure its streams are also left open, because the close calls come after the code that can throw. So if the card file is gone, the copy can recreate it from a stale temp file and the user sees nothing.

I will make variante_2 and variante_1 return a boolean and use try-with-resources so the streams always close. In the window, I only copy when SaveChangesToSDFile returns 0, and I show error 16 with the file name if either step fails. I still need to check that SaveChangesToSDFile really returns nonzero when its source file is missing, because the short-circuit depends on that.

The test should delete mgad0001.mwd after the list is read, trigger SDM_SaveAend, and then check two things. The file must not come back, and exactly one message must be added: error.16 followed by the file's path.